The credit card payment confirmation screen no longer builds. The error-view and order-view contracts it implements have been renamed. So have the presenter's entry points, the view ids in its layout binding, and the yen formatting helper. This screen still uses the old names. The screen must build again with no change a buyer can see. The title, thumbnail and price line still show. Vehicles still get their extra rows. Cancel returns to the input form. Payment still runs, and failures still appear in the error dialog. Otherwise the purchase flow is blocked.

Today the confirmation activity implements `ApiErrorView` through `showErrorDialog` and `showAppUpdateDialog`, and `OrderView` through `showErrorMessage(resId)`. It starts the presenter with `presenter.initialize()` right after injection and wires `btnCancel` and `btnPayment` in `setupClickListeners`. It writes the price into `articleInfo.tvPrice` and the title and image into `articleInfo.tvTitle` and `articleInfo.imgArticle`. For vehicles it formats with `YenFormats.formatPrice`. All of these names have moved elsewhere in the project. The sibling registration and sales screens are being brought in line with the same renames, so this file is the one left pointing at names that no longer exist.

The fix is to follow the new names, not to add adapters or keep old aliases. The overrides become `showErrorMessage(message)` and `showVersionUpDialog` for `ApiErrorView`, and `showUnexpectedError(resId)` for `OrderView`. That last one now sits beside the no-argument `showUnexpectedError`. Both still end up in `AppDialogs2.showErrorDialogWithReport`. The internal callers in `onActivityResult`'s `RESULT_CANCELED` branch and in both unexpected-error methods then call `showErrorMessage`. The registration activity already uses the same pair of names, which helps keep the two screens consistent.

The presenter calls become `showConfirm()` at startup and `hideConfirm()` for the payment click. The name `hideConfirm` for a payment action is unclear to me. I'll take it as probably the renamed payment entry point, but I still need to look at the presenter to confirm it starts the payment and does not just dismiss something. The startup comment about injecting before the first presenter call needs the new method name, because the ordering rule itself still holds.

The binding ids change in the same spirit. Price, title and thumbnail move under `includedBar` as `subtitleText`, `titleText` and `thumbnail`. The payment button becomes the top-level `subtitleText` and cancel becomes `titleText`. These names say little about their roles. I need to check in the layout that the top-level `subtitleText` really is the payment control, since `enablePaymentButton`, `disablePaymentButton` and the click listener all depend on it. For vehicles the total now uses `YenFormats.formatYen`. I need to check whether its output fits into `label_total_price_with_price` without a doubled or missing currency mark. The non-vehicle branch keeps using `priceFormatter` and `label_payment_amount`.

Several edge cases need care. When the payment result is `RESULT_CANCELED`, the button must still be re-enabled before the message appears, and there must be no `setResult` or `finish`. Cancel must still set `RESULT_CANCELED` and finish, so the registration launcher ignores it and the form stays open. A null `carTotalPrice` must still hide `secondLayout` and label the row as item price. A non-null value must show it and label it as car price. A null shop image URL goes to `ImageLoader` unchanged.

Tests should pin down the following:
- Tapping the payment control reaches the presenter's payment entry point.
- Tapping cancel produces `RESULT_CANCELED` and finishes.
- Enable and disable toggle the same control that receives the payment click.
- The vehicle and non-vehicle price branches set the right label text and visibility.
- Both unexpected-error paths and the failed-payment path open the error dialog with the expected string.
- The presenter's startup call happens only after injection.